The file-layout offsets are written as bare numbers in several readers and writers. The general header size, 464, and the info-block size, 512, are scattered around. The layout should come from one shared definition so that the SPM, IRM and general-info code, plus the download size check, cannot drift apart.

In the SPM file both ReadDataFromFile and WriteDataToFile call datei.seek(464) before ReadData or WriteData. The comment says the measurement parameters start at byte 464 and that the 48-byte block ends at 512, where the data records begin. The IRM class repeats 464L, SDtInhAllgMPInfos hardcodes ArrLaenge = 464, and WinSDDownload and SDMessDatei_allgForm use 512 as the minimum and subtraction size. If any of these copies is edited on its own, records get misread. I'll use the shared constants in SDVar: cMFFM_SizeAllgTeil in place of 464 and cSizeOfInfoBlock in place of 512. That means the SPM class needs an import of SDVar.

A local constant in each class would still leave several copies, so a shared one is better. SDVar probably has to hold these exact values as ints. The seek calls and ArrLaenge then keep the same offsets. A test should check that SPM and IRM reads and writes still land at byte 464, and that files shorter than 512 bytes are still skipped.